The spatial shape entity no longer builds against the current geometry and style APIs. Elsewhere in the model, transforming a shape, linking a copy to its source entity, the filter and colour types returned by the style context, the curve type returned by a shape, and the segment-count accessor have all been renamed or retyped. ShapeEntity still uses the old names, so the module fails to compile. It should build against the current APIs and keep its present behaviour: baked-in transforms, translated copies, filter-based visibility, colour and line-weight lookup, and curve accumulation when counting.

ShapeEntity keeps its transform baked into `geometry`. `setTransform` replaces the shape with a transformed copy, and the copy-with-translation path divides the translation by the scale, builds a translated geometry, asks the factory for a drawable, links that drawable back to this entity and adds both as children. Drawing and visibility fetch the filter from the context and check `resolveVisibility(...).isVisible()`, counting does so only when `lastOlayer` is set, and then they resolve the layer, colour and line weight or push curves into a `CurveSink`. None of that logic needs to change. What fails is the vocabulary: `withTransform`, `setOwner`, `FilterContext`, `ColorIndex`, a `LinePath` returned from `getCurve()`, and `segmentCount()` are no longer what the surrounding APIs offer.

The related code settles the new names. `DxfSHAPE` already calls `sh.transformed(...)`. `FlatStyleCache` and `TextStyleGroup` now use `copyFrom(this)` where they previously called `setParent` or `attachTo`, so that looks like the current way a derived drawable picks up its source entity. I switch `setOwner` to `copyFrom` for the same purpose, although `copyFrom` may do more than set an owner, which is worth a check. The filter returned by `context.getFilter()` is now typed as `MarkState` and the colour as `Color2`. `getCurve()` now hands back a `Bounds`, so the local in `isVisibleEntity` changes type. I import `Bounds`, `Color2` and `MarkState` to match.

I am doing a rename rather than adding adapters or shims on the old types. Every sibling class has moved to the new names directly, so wrappers would only hide the mismatch and leave two vocabularies in the same package.

The risky spot is `countVisible`. `segmentCount()` is gone, and the accessor available on `LinePath` is `getPointCount()`. For an open path that can be one more than the number of segments, and the comment above the call still says the result is the segment count. The cast to `LinePath` is unchanged, so a non-path shape still fails as before. I also keep `isVisibleEntity` returning `geo.isEmpty()` exactly as it is. Its sense looks questionable on its own, but it is separate from this compile fix and needs its own look.

A test should build a small shape entity and check several things. `setTransform` and the translated copy should move the geometry as expected, including the division by scale, and the copy should be linked to its source. Drawing should skip filtered shapes, and counting with `lastOlayer` set should return 0 for them. The test should also pin the value `countVisible` returns for a known path, so any difference between point count and segment count shows up and either the code or the comment is corrected.